Copying into another vault has no copier for SSH and Telnet configs. A config's port, charset, proxy, startup snippet and identity links should come along when it is copied. Any proxy, snippet, identity or key that the same run has already copied should be reused, not duplicated. This needs the copiers to agree on one per-run registry contract and one package for the graph helper.

Right now IdentityCopier imports EntityGraphHelper from the graph package. When it resolves a referenced SSH key, it looks up EntityCopyService.registry.findCopiedId and, after copying, calls registry.register. ProxyCopier, RuleCopier, SnippetHostCopier and HostCopier follow the same pattern. I'm adding a config copier that must resolve a proxy, a startup snippet and each linked identity through the same registry. I'd rather call one shared helper that does find-or-copy-then-register against the run's registry. That beats repeating the dance in every copier. While I'm at it, I'm moving the accessor to currentRegistry with findCopy and registerCopy, and the helper import to vaultgraph.

IdentityCopier's logic stays the same. It returns early when sshKeyId is null or the key isn't found. It reuses a key already copied in the run. Otherwise it copies through SshKeyCopier and registers the result. Every copier needs the same rename, plus the other copiers and callers, which are probably unshown. A test should show that two identities sharing one key end up with a single copied key, and that a config's identities resolve to registered copies.